Screens that play video, including the skill result screen with its promotional trailer, reach the player library through short, unclear entry points such as c_2.t() and c_2.q().m(...). Nobody reading the trailer code can tell that one call releases every playing video and the other sets muting, which makes the close, mute and lifecycle paths hard to review. The calls should use the player's descriptive manager API everywhere, with trailer playback, muting and release behaving exactly as they do today.

In SkillResultActivityB the trailer video manager is reached in four places. When the user confirms they are not interested in onSure, c_2.t() runs, then rlTrailer is hidden, "close_trailer" is stored in MMKV and a not_interested PromotionInfoBean is sent. When playback starts, a play event is reported, and the mute flag chooses between c_2.q().m(true) and c_2.q().m(false) while ivSound and ivSoundNot are swapped. Both onDestroy and onStop call c_2.t(). The names say nothing about what happens, so I want to check that t() really releases all videos and that q().m(boolean) really sets the mute flag on the singleton. Then I rename them to GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().setNeedMute(...).

Wrapping these calls in a local helper would leave the unclear names in place, so I would rather call the library's own manager API directly. The same pattern shows up in other activities and in the SampleControlVideo and SampleVpControlVideo widgets, so they all need the same treatment. That includes the imports and the back-press checks through c_2.p(this), which becomes backFromWindowFull. The separate a_2.t() calls go to the ad manager's release. The rename has to be consistent across the project or the build breaks.

Nothing in behaviour should move. A check should confirm that mute == 1 leaves the manager muted and shows ivSoundNot, that mute == 0 does the opposite, and that after onStop, onDestroy or closing the trailer no video keeps playing. ViewPagerAdapter.setAudioEnabled passes its argument straight into setNeedMute. I still need to look at whether that matches what its callers expect.